ItemGuideBean's hashCode relies on a hashCombine helper from app.util.StringUtils, and that dependency probably no longer resolves, so the guide bean won't build. The bean should compute its hash on its own. Hash values must stay exactly as today, and equal beans must still hash alike.

Today hashCode folds drawableBgId, title and a fixed -1 through nested app.util.StringUtils.hashCombine calls, each with factor 31. It seeds with Integer.hashCode(0) * 31 and adds Boolean.hashCode(isShowNativeAd) at the end. The util.StringUtils combineHash helper, and probably the old one too, computes (acc + value) * factor. So each step is "add the field to the running hash, then multiply by 31." Other classes are dropping similar outlined hash helpers, and this import probably points at a class that no longer resolves. I need to check that nothing else still uses app.util.StringUtils.

I could switch to util.StringUtils.combineHash, but that only ties a plain value type to a different helper class. Each step is one addition and one multiplication, so writing the arithmetic inline is clearer and keeps the bean self-contained. I must keep the nesting and the order of the fields the same: drawableBgId, then title, then -1, with the Boolean hash added outside. Integer overflow wraps the same way in both forms. A test should check that equal beans hash alike, and that the hash for sample values matches the step-by-step formula. That would catch a reordering of the fields.